The candidate app's voucher section lacks a home screen that lists vouchers. Candidates should land on a screen with tabs for available vouchers and for their own vouchers. From there they can open a voucher's details or go to entering a promo code.

The Koin module already registers CandidateGetVoucherByIdUseCase for the details screen. It also registers two VoucherViewModel classes, one in zalretix.ui and one in compose.wrappers. Nothing provides the list use case, and no view model backs the VOUCHER start destination. The new VoucherHomeViewModel takes a CandidateGetVouchersUseCase and exposes a UIState that is loading, holds data, or holds an error. registerVoucherDestinations resolves it with koinViewModel against the root scope. That lookup only works if the Dependencies module declares both the use case factory and the view model. So I add CandidateGetVouchersUseCase as a factory next to the by-id factory, bound to its Impl through get(). I add VoucherHomeViewModel(get()) to the viewModel block.

I keep the use case fully qualified to match the neighbouring by-id entry rather than adding imports. A test should start Koin with these modules and check that VoucherHomeViewModel resolves from the root scope. It should also check that loadVouchers ends in either data or an error message.